The spend list on the night-life page calls a LivingActivity method that no longer fits: the activity's user-dialog/interaction entry point has been renamed or reworked. Both gift-related menu actions (cases passing gift type 23) must reach the live room's interaction handling again.

In the click handler of NightLifeSpendFragment, two switch branches build a params map. One is case 6; the other case number is unclear. Each map carries the keys user_dialog_event_type_key, user_dialog_gift_type_key (23) and app_user_info. The branch then casts getActivity() to LivingActivity and calls onUserDialogEvent(params, 1). The activity's API for handling these user-dialog events is probably moving to sendInteractMessage. Other fragments are getting similar renames in the same effort, such as mNavigator becoming navigator and presenter method renames. So this call site has to follow or it won't compile. The simplest fix is to call sendInteractMessage with the same map and the same second argument 1. The payload keys and values stay unchanged.

I should check that sendInteractMessage accepts the same parameter types and treats the map the same way onUserDialogEvent did. I should also search for any remaining callers of the old name. The cast still assumes the host is a LivingActivity. A test should confirm that both branches deliver gift type 23 and the user info to the activity.